In AppUpdater, two spots are written in a roundabout way. The force-update check wraps a comparison in a redundant ternary, and the APK file name is built with a verbose StringBuilder. Both should be simplified so the updater is easier to read and maintain, with behaviour unchanged.

When update data arrives, the code sets forceUpdate with `data.getMethod() == 2 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The comparison alone says the same thing. Later, the download file name passed to `downloadManager.addDownload` is built as `new StringBuilder(String.valueOf(packageName)).append(".apk").toString()`. Plain concatenation, `packageName + ".apk"`, is clearer.

The one edge case is a null packageName. `String.valueOf` on a null reference gives "null", and string concatenation with a null String operand gives "null" too. So the resulting name is identical either way, "null.apk". Nothing else in the call changes: apkPath, the two false flags and downloadCallback stay the same. The surrounding DbException handling also stays as it is. This is a pure readability cleanup with no new behaviour, so no new test is needed. If one exists, it should confirm that forceUpdate is true only when the method is 2 and that the download is named packageName plus ".apk".